The network task classes, including TaskPlaceDetail, name their response reader `do_response`. That reads like a method name and doesn't follow the usual Java naming style. The variable should have a plain, descriptive name used the same way in every task, so the parsing code is easier to read and keep consistent.

In TaskPlaceDetail, the code before the `switch` on `responseCode` declares a `Reader` called `do_response`. On 200 it wraps `super.getInputStream(connection)` in an `InputStreamReader`, parses a `ResponseDetail` with Gson and closes it. On 400 it does the same with `Response` and sets `error = 400`. The name has an underscore, looks like a verb, and says nothing about what the object is. I'm renaming it to `reader`. Restructuring into try-with-resources or a shared helper would also fit, but that changes behaviour around closing and exceptions, and that isn't what's asked.

The rename has to cover every use in each task: the declaration, the assignments, the `fromJson` or `JsonParser().parse` calls, and the `close()` calls. TaskVisitReq, TaskPlaceSubscribed, TaskSpecialOffers, TaskPlaceOffer and TaskPushToken need the same edit so they stay consistent. A missed use won't compile, so the build is the main check. No behaviour changes. That means the existing tests should still pass: 200 gives the typed response, and 400 gives `Response` with error 400.